The OMR camera screen for the 50-question Disha Olympiad sheet converts its annotated frames before display by calling `Imgproc.cvtColor` with a bare `1` as the conversion code, in three places. Nobody reading the code can tell which conversion that is without checking OpenCV's tables. Nearby detection code has the same problem with other magic numbers. Each call should say in words what it does, and the preview, on-screen and final-result images must look exactly as they do now.

In `DishaOlympiad50Questions`, three places draw circles on `cloned` and then call `Imgproc.cvtColor(cloned, cloned, 1)` before the Mat becomes a Bitmap: the live preview passed to `convertSrcMatToBitMap`, the intermediate frame written into `cameraBitmap` through `Utils.matToBitmap`, and the final result just before the vibration. In OpenCV, code 1 drops the alpha channel of a four-channel image. It has two names with the same value, `COLOR_BGRA2BGR` and `COLOR_RGBA2RGB`. The frames here are probably RGBA, as Android camera input usually is, so I'll use `Imgproc.COLOR_RGBA2RGB`. That name matches how the data is most likely laid out. The channel order is not touched either way, so choosing the RGB name over the BGR one changes nothing at runtime and only makes the intent clearer.

This is a readability fix, not a behaviour change. I'm not replacing the call with a different conversion or removing it, because the downstream bitmap code is built around the current three-channel output. The detection helper `detectMains2020Points` has the same problem, so I'll also replace its `6` with `COLOR_BGR2GRAY` and its `findContours` arguments `1, 2` with `RETR_LIST` and `CHAIN_APPROX_SIMPLE`, which are the same values. Other activities probably use raw codes too and still need a look. A test should check that each named constant equals the old number, or that a sample frame produces an identical bitmap before and after the change.